Key/value pairs are still built with the old `ValuePair` type in several places. In the paywall screen these are the feature comparison rows, the platform links handed to `highlightedText`, and the "where" parameter of the `offer_shown` analytics event. Other places that build or read these pairs are moving to one shared pair type. If any producer still builds the old type while its consumer casts to the new one, the app fails at runtime with a class-cast error. Every pair these paywall paths build should use the shared type, and their behaviour must stay the same.

In `PaywallUi` the feature table builds a four-slot array of `ValuePair`. Each slot holds a localized feature name and a list of four Boolean flags: all tiers, paid tiers, the paid extra, and plus-only. That array goes through `UiUtils.listOf` to make the row list for the layout. Further down, the platforms footer passes two `ValuePair` entries into `MapBuilders.mapOf`: "Android" with the Play Store link, and an empty key with the App Store link. The offer path logs `offer_shown` with a `ValuePair("where", source)` before it shows the toast.

The same pairs are being moved to `Pair2` across the project. `SuspendWorker` builds and casts cloud roots and cache entries as `Pair2`. `TaskRunner` casts entries and compares `.first`. The gradient helpers in `TaggedPolicy` now take `Array<Pair2>`. The fling code and `BrowserKt` switch too. `SuspendWorker` and `TaskRunner` read pairs through raw `Object` and cast them explicitly. So a single leftover `ValuePair` producer gives no compile error and fails at run time with a ClassCastException, wherever a consumer casts it to `Pair2`. That is why this file has to follow: mixing the two types is not an option.

I'm doing a straight substitution of the type at every construction site, not wrapping or converting at the edges. The pairs are used only positionally, as name plus value, so no adapter is needed. Keeping both types alive would bring back exactly the mismatch I want gone. Whatever reads these paywall rows, and whatever `mapOf` and `Analytics.logEvent` do with their arguments, probably destructure by first and second. I still need to check that each one now expects `Pair2` and not the old type. One thing worth noting: `TaskRunner` used to read `.key` and now reads `.first`. So the old type exposed a `key` field that code elsewhere relied on, and I should search for any remaining `.key`/`.value` reads on these pairs.

Edge cases to watch: the footer map has an empty-string key for the App Store link, and that must survive unchanged. The row array is sized 4 and all four slots are filled before `listOf`, so no null slips in. The flag arrays keep the same values. The only thing that changes is the pair container.

A test should render the paywall comparison table and check four rows in order with the same names and flag lists. It should check that the platforms text still maps "Android" and "" to the two store links. It should also check that `offer_shown` is recorded with the "where" key holding the source, and that the toast still appears. Beyond this file, I want a project-wide search for any remaining `ValuePair` references. That matters most for raw casts, because the compiler won't flag them.